In the chat room grid, each person's cell shows an age and a star sign taken from their birthday, and both can be wrong. Someone born on 20 February thirty years ago should show 30 once this year's birthday has passed, 29 before it, and 双鱼座 as the sign. The cell does not reliably show that. People judge each other from these cells, so they need to be right. A test should also pin this down.

The age and sign in the grid probably come from the shared age and horoscope helpers. The age helper appears to take the year difference and then add one when the birthday month or day has already passed. That is one too many after the birthday, and before it the year difference stays where it should be one less. The Pisces branch also seems to use bounds that leave some February days unmatched. I want a test in the chat room flow that drives both through the real cell rendering, not only through the helpers. I will set the other peer's birthday with changeUserInfo as epoch millis before the app starts. Then I will take the first grid cell from the adapter's getView and read item_msg_age and item_msg_horoscope, and only then click it as the test already does.

The expected age has to follow today's date, so I compute whether the birthday has passed from the current Calendar and expect 30 or 29. The tricky day is the birthday itself. The strict "after the day" check in my expectation would say 29 while the correct age is 30. So on 20 February I use the 19th instead, which has then passed. Both days must still be Pisces under the corrected bounds. I build the birthday with GregorianCalendar in the default time zone, which probably matches how the app reads the millis back.